ToIntMapper is typed against the project-local BdlPssApiGate interface. The classes it is built from now implement Kotlin's standard one-argument function type instead. ToIntMapper should take that standard function type, so those callbacks can be passed in without casts or adapters.

ToIntMapper holds a mapper and a kind. In applyAsInt, a nonzero kind invokes the mapper on the object and returns the result's intValue(). Both the field and the constructor parameter are typed as BdlPssApiGate. Other classes are moving off that interface onto kotlin.jvm.functions.Function1, including HubSignalsHandler, GroupExpansionAdapter, ThreadStateTask and WifiCallingBannerLauncher. So ToIntMapper should accept Function1 too. Keeping BdlPssApiGate here would force a bridge between two function shapes for no gain.

The fix is to import Function1 and retype the field, the constructor parameter and the local in applyAsInt. The invoke call and the Number cast stay as they are, and so does the kind-zero path. I'll keep the local's name to keep the change small. Every caller that constructs ToIntMapper still needs a check that it passes a Function1. A test should confirm that a nonzero kind still returns the invoked value's intValue().